The hand-maintained binding implementation classes for list items in the data module, such as the selector check box row, look up variable and property ids in a separate `bindings.BindingIds` holder. The data binding library generates its own id class, `com.module.entities.BR`, and the observable models fire change notifications with those generated ids. Because the two sources of ids can disagree, these bindings can miss or mishandle the changes they should react to. The item bindings should use the same ids the rest of data binding uses, so that selection, name and theme changes reliably refresh the rows.

Right now `ItemRecyclerSelectorCheckBoxBindingImpl` checks every id against `BindingIds`. `setVariable` compares `BindingIds.selector` to decide whether to call `setSelector`. `setSelector` notifies with `BindingIds.selector`. `onChangeSelector` maps `_all`, `selected` and `displayName` to dirty bits 0x1, 0x4 and 0x8, and `onChangeUi` maps `_all` and `primary` to 0x2 and 0x10. If those constants are not the integers the observables pass in as `fieldId`, a branch never matches. The method returns false, no dirty bit is set, and the check image or name text goes stale.

The cleanest fix is to drop the parallel holder and import the generated `com.module.entities.BR` directly, referring to the same field names. I don't want to keep `BindingIds` and try to keep it in sync, because that sync is exactly what can fail. The dirty-bit layout and the branch structure stay as they are; only the source of each id changes.

The sibling bindings need the same switch: the personal-history record, common diagnosis, end selector and edit diagnosis classes. Two spots there need care. The diagnosis binding uses `BindingIds.all` rather than `_all`, so it has to map to `BR._all`. The history record's unselected flag is spelled `unSelectedPersonalHistory` in `BR`, with different casing. Every name I use must actually exist in `BR`, including `primary` for the check-box row, or the build breaks. I still need to check whether anything else imports `BindingIds` before retiring it. A test should toggle `selected`, `displayName` and the UI's `primary` on a bound selector. It should then confirm that each notification returns true and that the view updates after the pending bindings run.